The preference helpers in LogInFragment, which save and read the account and token, open their SharedPreferences with a bare 0 for the mode. A comment has to explain that 0 means private. The literal should be replaced with the named mode so the intent is readable at a glance. Behaviour must stay exactly the same, including the note about asynchronous writes.

The four static helpers saveAccToPref, getAccountPref, saveTokenPref and getTokenPref each call context.getSharedPreferences(PREFS_NAME, 0). Only saveAccToPref carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment exists because the literal says nothing by itself. If I pass Context.MODE_PRIVATE, the value is identical, so the file, the keys ACCOUNT and TOKEN, and the "" defaults all behave as before. Once the code names the mode, that part of the comment is no longer needed. I'll keep the other half of the comment, which warns that apply() writes asynchronously and that a process kill right after may lose the value, because it is still true and still useful. Switching to commit() is a separate decision that would change behaviour, so I won't make it here.

I could pull the repeated getSharedPreferences call into one private helper. That would be a bigger refactor than this cleanup needs. I'll change all four call sites the same way so they stay consistent. Other places in the project may also open PREFS_NAME with 0, and those probably deserve a look, but this change doesn't depend on them. No new test is needed. A round-trip test of save and get for the account and token should still pass, including the "" returned when nothing has been saved.